The sign-of-produce screen has a couple of small readability problems. The refresh setup keeps a throwaway local variable for the refresh view holder. The intent that opens the publish screen has a long, hard-to-read all-lowercase name. Tidy these up so the code is easier to follow. Refresh behaviour and the data passed to the publish screen must stay exactly the same.

In initRefresh, SignOfProduceActivity builds a BGANormalRefreshViewHolder into a local named viewHolder, hands it to refreshLayout.setRefreshViewHolder, and never touches it again. I can pass the constructor call straight in. The delegate assignment and setIsShowLoadingMoreView(false) stay where they are.

In the click handling, the branch that opens PublishActivity uses an intent named produceofsignintent. It is unclear why it has that name, and it reads poorly. I'll call it publishIntent, after the screen it launches. I keep the extras unchanged: intent_title with the process name, intent_type set to 4, and intent_sign_bean with dataBean. PublishActivity probably reads these keys, so changing them would break it. The empty-process guard and its toast stay before the launch.

This is a pure rename and inline with no behaviour change, so no new test is needed. At most, I'd check by hand that the publish screen still opens with the right title and type, and that pull-to-refresh still works with load-more hidden.